Coroutine scopes in this codebase are passed around as an ad-hoc `ContextHolder` type instead of the standard kotlinx `CoroutineScope`. The callbacks, coroutine bodies and composables that capture a scope should accept and cast to the real `CoroutineScope`. This keeps types consistent with the coroutines library and avoids casts against a type the runtime objects may not implement.

Today `CapturedArgsLambda` takes its `scope` constructor argument as `ContextHolder`. In the variant-0 branch of `invoke` it casts the stored field back to `ContextHolder` before using it alongside the controller and dispatcher. The objects that actually flow in are coroutine scopes. Elsewhere this shows in code like `SettingsUpdater` calling `getContext2()` where `coroutineContext` is the real property. So `ContextHolder` is really the kotlinx `CoroutineScope` under another name. Keeping two names for one thing means any cast to the wrong one can fail at runtime.

I'll import `kotlinx.coroutines.CoroutineScope` and change both the constructor parameter type and the cast in `invoke`. The field stays loosely typed, since it is shared across variants and the branch decides how to read it. A wrapper or adapter would add code for nothing. This can't be a one-file change. Every constructor caller has to pass a `CoroutineScope`, and the same retyping has to happen in `LaunchTask`, `PlaylistHeaderSection`, `SwitchedAction`, the suspend lambdas, and the composables that take `rememberScope`. A test should build the lambda with a real scope and fire a `j62` event. It should check that the branch runs without a `ClassCastException`.